In the IPO detail tab test in GgtTradePagesTest, the test finishes before the orders tab has finished loading. That tab's data can then arrive late, in a later test, which makes the suite flaky and order-dependent. The test should wait for the orders tab's load before it ends.

The test already waits until the main rows adapter has one item, and it checks that the ViewPager adapter reports two pages. But the tabs container also creates an IPOOrderDetailFragment for the orders page, and that fragment starts its own load. Nothing waits for it. When the test returns early, that answer probably gets delivered while the next test is running, which can break that test's assertions or its fake responses.

My fix is to walk the child fragments of tabs. For any IPOOrderDetailFragment, I take its recyclerView and use the existing IPOOrderDetailFragmentTest.waitFor helper until its adapter has items. Looking the fragment up by type avoids relying on a pager position or a fragment tag. I only wait for a non-zero count here and assert nothing further, because the only goal is that the response lands inside this test. Still to confirm: the fake backend returns at least one order, the fragment's view exists by this point, and waitFor has a timeout so an empty response cannot hang the test.